When a player pays for a tap pack or watches a UnityAds video, the game never learns about it. The Java side prints the order result or logs the ad, but it never calls the game's native success callbacks, so nothing is credited. Wanted: a successful order tells the game that the purchase succeeded and which pack was bought. A shown ad tells the game that the free reward was earned. An unpaid order, an unknown shop index, or an ad that was not shown must tell it nothing. The bridge tests should check exactly which callbacks reach the game, and in what order.

Today the bridge tests call JniHelper.shopByTap and JniHelper.showChapingAd, run the main looper, and check the printed order result text, the "UnityAds" log tag and the canWatchUnity value. The activity's handler orders the paycode for messages 5 to 7 and calls UnityAds.show for message 1, but nothing reaches the game. I am wiring the activity so that IAPListener, on a success code, calls back into the activity. The activity then calls IAPSuccessCallback followed by the matching Buy2Tap, Buy15Tap or Buy35Tap. An ad calls FreeSuccessCallback only when both canShow and show succeed. The listener's success details can be absent, since a null arg1 still counts as success, so the activity has to remember which paycode it ordered last instead of reading it back from the result.

To test this, I can't let those JniHelper natives run under Robolectric. They are native, so on the plain JVM the calls would probably fail to link. The project already keeps Robolectric shadows for the SDK's callback classes in NativeCallbacks, each pushing into a static queue. I will follow that pattern: a shadow of JniHelper that records each callback's name into a string queue, registered on the test class with a Config shadows entry. I prefer this to adding an injectable listener to the activity, because the calls go straight to the real static JniHelper entry points and the production code stays unchanged for testing.

The queue is static, so it outlives a single test. I clear it in setUp so that callbacks left from an earlier test cannot leak into the next one. A small helper drains the queue into a list, so each assertion sees only what happened since the last check.

The tests should pin down both the positive and the silent paths. An order that is not paid leaves the queue empty. A paid 15-tap order yields exactly IAPSuccessCallback then Buy15Tap, in that order. Tapping an out-of-range shop index (9) yields nothing. For ads, calling showChapingAd(1) before the ads are created must produce no callback. showChapingAd(0) must produce none either. After creation, showChapingAd(1) must give exactly one FreeSuccessCallback alongside the single UnityAds log entry. The other packs follow the same path in the activity, and probably deserve their own cases later.